SEDWorker is hard to follow because several of its local names say the wrong thing. The grid dimensions of an SED slice are called zOffset and nOffset, but they are point counts along the U and N axes, not offsets. That is confusing next to the real byte offsets nearby, such as skipOffset, startOffset and endOffset. The character read from slice names and the next slice's log U value in importSEDslice also have unclear names, and a few locals are declared but never used. The names should say what the values mean and the dead declarations should go. Behaviour must not change.

In SEDWorker, the reader that loads one slice and the deleter that drops a slice both compute two integers per slice. Each one is Math.rint((max - min) / step + 1), taken from sedBounds columns 0–2 and 3–5. These are the number of grid points along U and along N. They size Ndata as numIons by one by the other, and they go into the byte size 64 + 4 * numIons * a * b. Yet they are named zOffset and nOffset. The same methods also hold actual byte offsets (skipOffset, startOffset, endOffset), so a reader can easily take the grid counts for positions in the file. The "z" prefix is also unclear. The comment in the read loop already talks about "the U index" and "the N index", so the lengths should carry the same axis names.

I will rename them uLength and nLength everywhere they appear: in the skip loop, in the selected-slice read, in the nested read loop, and in the start/skip/end accumulation in the delete path. I will also update the header comment that spells out numIons*zOffset*nOffset. The loop order stays as it is, with k over nLength outside and j over uLength inside, because the file stores U innermost. Renaming must not swap the bounds. Ndata is still indexed [i][j][k], with j counting to the U length and k to the N length.

The name loops read 20 chars into a local called JavaChar. That name says nothing and looks like a type. I will call it nameChar in both places.

In importSEDslice, z1 holds the rounded log10 of the U value read when currentRadius is 0, and it is compared with logU to derive dN when dN is unset. nextLogU describes it better. While I am there, outerBound, isEOF and radius are declared and probably never read. I need to confirm that with a search in the method before I delete them. If any of them is referenced further down, it has to stay. innerBound stays because it is used.

I considered pulling the repeated rint expression into a helper that returns the two lengths. That would cut the duplication, but it changes structure beyond a naming cleanup and adds a new method. A pure rename is easier to review and to show as behaviour-neutral. Every name involved is a local, so nothing outside the file depends on them. I still need to make sure each rename replaces every use in its scope. In particular, the delete method declares its own pair inside the for loop, and the reader declares a pair both in the loop and after it, which is legal only because the loop-scoped ones end first. Renaming keeps that scoping unchanged.

For testing, the behaviour should be byte-for-byte identical. A round trip is the useful check: import a slice with known bounds, for example a U range from -3.0 to -1.0 at step 0.5 (five points), read it back, and compare the values at specific [ion][u][n] positions. A second slice after it should still be readable after a skip, so the size computation is exercised. Deleting the middle of three slices and reading the remaining two would pin down startOffset and endOffset as well.